The two hooks that VpnActivity calls when the VPN service reports a state change are named resetCounter and accumulateTime. Those names say nothing about when they run: one fires after the service reports a successful start, the other when it reports that it is connecting. Anyone reading MainActivity's override, its comments about needsLoad and firstRun, or the dispatch in the broadcast receiver has to trace the action strings to learn what each hook is for. The hooks should carry names that state the VPN event they respond to, in the base class, in every override and in the comments.

Right now the receiver in VpnActivity handles "uy" by storing true under "mxi", setting AdFlags.vpnConnected, and calling resetCounter(). It handles "twexmn" by storing false, setting MainActivity.needsLoad, and calling accumulateTime(). The base class bodies only do arithmetic on the value fields. MainActivity overrides both. Its resetCounter does nothing unless needsLoad is set; when it is set, it clears the flag so the success dialog shows once per connect. Its accumulateTime shows the loading dialog. So the names describe the counter arithmetic in the bodies and not the role, and that is the whole problem. I'll call them onVpnConnected and onVpnConnecting, which fits the existing onVpnStopped that the "stopped" branch already calls.

This is a pure rename, so behaviour has to stay exactly as it is. The base declarations, the two call sites in the receiver, and MainActivity's two @Override methods all need the new names. If I miss one override, it quietly stops overriding and the dialogs stop appearing; the @Override annotations in MainActivity catch that at compile time. Other subclasses of VpnActivity, such as ChooseLineActivity and ConnectEndActivity, probably don't override these hooks, but I still need to check every subclass for a method with the old names that lacks @Override. The comments in MainActivity that mention resetCounter also need updating: the firstRun note, the needsLoad note, the connectVpn javadoc, and the remark that needsLoad must be set before startVpn. I'll fix the receiver's case comments too. While I'm here I'll clear up a few other misleading names nearby: the duration variable that actually holds milliseconds, DialogCloseClick's "dialog" field that holds an activity, line_id, and booleanValue.

A test should send the "uy" and "twexmn" broadcasts to a MainActivity and check two things. First, the connecting broadcast still shows the loading dialog. Second, the connected broadcast shows its result only while needsLoad is set, and clears the flag afterwards.